HomeViewModel, DevicesViewModel and ProductInformationViewModel still take PairingStateUseCase for their pairing information. What they need is the paired hearing-instrument group, which GetPairedHiGroupUseCase supplies. Switch these view models to GetPairedHiGroupUseCase. Their Hilt/Dagger factories must follow, so the factory signatures match the constructors and the dependency graph still compiles and injects the right use case. Nothing else should change: the order of the other injected dependencies and the way the view models are built stay as they are.

Right now HomeViewModelFactory stores a javax.inject.Provider of PairingStateUseCase as pairingUseCaseProvider, next to a provider for GetPromotedFeatureUseCase. Its constructor and the static create method take both providers, and newInstance passes the resolved PairingStateUseCase straight into the HomeViewModel constructor. The Kotlin HomeViewModel is moving to GetPairedHiGroupUseCase as its first constructor parameter. A factory that still names PairingStateUseCase would no longer match that constructor, so the factory has to move with it. DevicesViewModel_Factory and ProductInformationViewModel_Factory have the same dependency and need the same edit.

I'm keeping this narrow. I only swap the type, in the import, the field, the constructor, create and newInstance. The parameter name pairingUseCaseProvider and the position of each provider stay the same, so the callers of create and the argument order into HomeViewModel don't change. The other factories are larger: ProductInformationViewModel_Factory's create takes eight providers and DevicesViewModel_Factory's takes seven, so keeping positions fixed there matters even more. I could rename the parameter to match the new type, but that touches more code with no change in behaviour, so I'm leaving the name.

Other places probably still refer to PairingStateUseCase and need a look: tests that mock it for these view models, and any Hilt module that binds it. Whether PairingStateUseCase is still needed anywhere else is an open question for another step. For tests, one check is that the Hilt graph resolves HomeViewModel with a GetPairedHiGroupUseCase. Another is that newInstance, given a stubbed GetPairedHiGroupUseCase and a stubbed GetPromotedFeatureUseCase, builds a HomeViewModel whose pairing state comes from the group use case. Existing tests of getInitialNavigationDestination should keep passing.